Across the UI code, view sizes are passed to setSize and setSize$default as bare -1 and -2, so readers need comments to know which is MATCH_PARENT and which is WRAP_CONTENT. Those sizes should read as the named layout values, with no change to how any view is laid out.

In NavBarView, titleView gets its width through BaseComponent.setSize$default(titleView, -2, null, 2, null), with mask 2 leaving the height at its default. titleContainer gets setSize(-2, -1). Nearby comments explain that -2 wraps and -1 matches the parent, which shows the literals are hard to read. I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These equal -2 and -1, so the arguments the calls get stay identical. The null placeholders and the default mask 2 stay untouched. I need to confirm ViewGroup is imported in this file.

The comment above titleContainer's setSize, and similar ones in other files, now only repeats what the constant names say. It is probably worth trimming later. The same substitution goes into the other views and load-state adapters, mostly setSize(-1, -2). No behaviour changes, so no new test is needed. An existing layout or snapshot test should render the nav bar and title container exactly as before.